The leaderboard row code is hard to read. It passes a bare magic number to setAlignment, with a comment explaining that 1 means centered. A value that is really a font size is named as if it were a label width. Readers are misled, and the same raw-integer alignment pattern appears elsewhere too. The code should say what it means, and the rows should look exactly as they do today.

In LeaderboardRow, the rank label's size is the base RESULT_SCREEN_PlAYER_ROUNDUP_RANK_NO_TEXT_SIZE.scaled multiplied by a factor. The factor is 0.8 for a position of 100000 or more, 0.85 for 10000 or more, 0.9 for 1000 or more, 0.95 for 100 or more, and 1.0 otherwise. The result goes to createLabel, but it is stored as rankLabelWidth, which suggests a width it does not hold. I'm renaming it to rankTextSize to match both the comment above it ("shrink the rank text") and how it is used. Then there is setAlignment(1), which needs the comment "1 is the centered alignment" to make sense. libGDX already has a named constant for this, Align.center, whose value is 1. Switching to it keeps the behaviour and lets me drop the comment, so I'm importing com.badlogic.gdx.utils.Align rather than keeping the comment or adding a local constant.

The same literal appears in LeaderboardSelectScreen as table.defaults().align(1), so that becomes Align.center too. While I'm tidying, I'll also clear up some unclear names in other files: the `it` parameter in CompletePlayerScoreFilter, the CountryCodeProvider import alias, and the addRow varargs in LiveStatsScreen. No logic changes anywhere, so what matters for testing is that the rank labels stay centered and keep their scaled sizes at the digit-count thresholds, and that the LeaderboardSelectScreen table defaults stay centered.